The home fragment has three problems. The "change batch" statistic for the guess-you-like section is logged whenever the guess-like data loads, not only when the user taps "change batch", so the count is inflated. Debug code still prints to stdout and paints the first four rows of the rising list red, black, yellow and green in the shipped UI. And the history hint pop-up can show again within the same fragment instance after it has been dismissed. I want the event counted only on real user taps, the debug output and colours gone, and the hint shown at most once.

At present `loadGuessLike` fires `homeStats.onEvent("猜你喜欢_换一批", 543)` inside its `loadingFlag` guard. Any caller that reaches it while no request is pending therefore records a "change batch" event. The `R.id.t_moreand_12` click case is only one of those callers; the method's placement suggests it probably also handles the section's ordinary data load. The event should leave the shared loader and go into the click case. I keep the same `loadingFlag` check there, before calling `loadGuessLike`, so that a tap ignored because a request is still in flight does not count either. The check has to come before the call, because `loadGuessLike` sets `loadingFlag` to false as soon as it proceeds. The null check on `homeStats` stays.

In the rising-list update, right after `risingAdapter.notifyDataSetChanged()`, there is a `System.out.println` and a loop that sets background colours on the first four child views of `risingList`. This is plainly leftover debugging and it changes what users see. I delete the print and the whole loop. The visibility logic that follows stays as it is. I should check that `Color` is still used elsewhere before assuming its import can go.

For the history hint, the code after `showAtLocation` writes false to `historyHintKey` in the preferences, but `showHistoryHint` keeps its value. The comment there even says so. While the same fragment is alive, the path that reads the field can show the pop-up again. Setting `showHistoryHint = false` next to the preference write keeps the two in step, and I update the comment to match.

A test should pin down three things. Tapping `t_moreand_12` while no request is pending logs exactly one event, and tapping it while a request is pending logs none. Loading guess-like data without a tap logs no event. After the hint is shown once, triggering the hint path again in the same fragment does not show it.